The app hard-codes the ad SDK's published test ad unit IDs, and the banner size, in Java code. That makes it awkward to ship real ad units or change them per build. Ad unit configuration should no longer be baked into the application and activity classes.

Right now AppController holds two public constants, BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, both set to the SDK's test units. loadInterstitial calls setAdUnitId with the interstitial constant on each new InterstitialAd. BaseActivity.adViewToLayout builds an AdView in code, then calls setAdSize(AdSize.BANNER) and setAdUnitId with the banner constant before loading a request. Because the IDs are compiled-in constants, changing them means editing code. The constants also tie BaseActivity to AppController only for a string.

I am dropping the constants and both setter call sites, along with the now-unused AdSize import in BaseActivity, rather than keeping the constants and overriding them at runtime. An AdView or InterstitialAd with no unit ID, and for the banner no size, will not load. So the configuration those objects need has to come from somewhere else. I still need to confirm which other change supplies it before relying on ads working. A test should pin down that the banner and interstitial still get a unit ID and a banner size from the new source, and that nothing else still references the removed constants.